In the feed lists, recycled rows sometimes show stale data. When a show has no rating, the grade field keeps the rating from whichever item the view last displayed. In this media rank row, a type label from a previous item can also appear, or fail to hide, on a show whose type sets no label. Every row should show only its own item's rating and label, and be blank when the item has none.

In this view holder, bind clears showName and showTag but leaves showLabel alone. It then hides the label when StringUtils.isEmpty(showLabel.getText()) is true. That check runs before bindShow, so it is really testing the text from the view's previous binding. bindShow sets the label only for four known types and otherwise leaves the label's text and visibility as they were. Separately, showGrade is written only when show.rate is non-null. The root cause in both cases is that a recycled view is only partly reset. I could add a fallback branch in the type when, but clearing the label at the top of bind fits the existing reset of name and tag. It also makes the existing empty-text check hide the label until bindShow decides otherwise. For the grade, an explicit else that empties the text is the simplest fix. The comments should be updated to describe the new behaviour.

The same missing rate else appears in ShowViewHolder2, ShowCardViewHolder, FeedRankingViewHolder, FeedListAdapter and FeedMediaRankingActivity. The label reset also belongs in the other show holders. A test should bind a rated, labelled item and then a rate-less item of an unlabelled type to the same holder. It should then assert that the grade is empty and the label is gone.